Building the JSON for a takeaway group order fails silently today. If anything throws while the order parameters are assembled, such as a null shoppingItems array, the error is swallowed and a partial JSON object is sent on. Failures should surface instead of yielding incomplete orders. Menu items without a menu SKU should build normally rather than crash.

Right now the JSON-building override in CreateOrderTakeawayGroupParams wraps all its put calls in a try block with an empty catch. Any exception leaves the object holding only the keys put before the failure. The documented example is getOrderParamMenuListStr hitting a null shoppingItems array. A caller cannot tell that apart from a valid request, so a broken order is quietly built from partial data. I'll rethrow the caught exception as an IllegalStateException, keeping the original as the cause, and update the method comment to match. I'm keeping the try/catch rather than removing it because the put calls probably declare a checked JSON exception, and wrapping it keeps the method signature unchanged.

Once errors propagate, any throw that used to be hidden becomes fatal. One likely source is the menu-item mapping, which calls input.getMenuSKU().getMenuDiscountId() with no null check. An item without a SKU should just get a null menuDiscountId, so I'll guard that call. Tests should check that a null shoppingItems array now throws IllegalStateException, and that an item with no menu SKU produces JSON with no discount id.